Every delete sent through ApiCommandSender's doDeleteCommand builds a brand-new Volley request queue tied to the fragment's context. Repeated deletes therefore pile up queues and their worker threads, and can keep a destroyed fragment's context alive. Deletes should reuse one long-lived queue instead.

Today doDeleteCommand gets the fragment from the weak reference and calls createRequestQueue(context) with the fragment's requireContext() on every call. A Volley RequestQueue, once created, probably starts its own dispatcher threads. Nothing here stops or reuses it, so each delete leaves another queue behind. Because it is built from the fragment's context, it can also tie that context to something that outlives the fragment. That undercuts the point of holding the fragment weakly.

I want to cache a single queue in a private companion object. It is made lazily on the first delete, and I build it from context.applicationContext so it ties nothing to a fragment's lifetime. I am keeping it to this method rather than reworking sendRESTCommand, which has its own path. The lazy check is not synchronized, which is probably fine since these calls come from the UI thread. A test should check that two deletes end up on the same queue instance, and the KDoc should say "shared" instead of "new".